The color-parsing helper is called with inconsistent argument names at different call sites: `fallbackColor` in one place, `inContext` and `fallBack` in another. The helper's parameters should use one clear, consistent naming so callers read the same everywhere and are easy to maintain.

In `DaysLeftStyler`, several methods pass a color resource such as `R.color.warning50`, `R.color.error600` or `R.color.secondary030` to `parseColorParameter` under the named argument `fallbackColor`. The chip component calls what is probably the same or a sibling extension with `inContext` and `fallBack`. The naming has drifted. I'm settling on `context` and `defaultColorRes`. `context` matches the Android convention. `defaultColorRes` makes clear that the value is a color resource ID and not a resolved color int, which `fallbackColor` left ambiguous.

Since the call sites use named arguments, renaming the parameters in the helper's declaration breaks every named call until it is updated. So each call in this styler and in the chip has to move to the new names, and any other named callers elsewhere need a look too. Positional calls, like the one for `colorSecondaryP600`, are unaffected. Behavior should not change: the same resource is still used when the parameter doesn't parse. A successful compile is the main check. An existing test asserting that the default colors are returned for a null or invalid parameter would confirm that nothing shifted.